The helpers in NumberFormatUtils use placeholder parameter names (str, str2, d), so callers cannot tell which argument is the collection path and which is the document key, or what formatDecimal expects. Give them descriptive names so the signatures explain themselves. Behaviour must not change, and it should match the renaming being done across the other utility classes.

Right now enqueueRequest and enqueueRequestNow take two Strings named str and str2. They pass the first to EverestBackend2.getInstance().collection() and the second to document(), then call enqueue() or enqueueNow(). With two same-typed arguments, swapping them compiles without complaint, so the names are the only guard. I'll call them path and key to match how they are used. formatDecimal's d becomes value. The DecimalFormat "#.#" pattern with RoundingMode.CEILING stays exactly as it is, including the comment that 1.21 formats as "1.3". The same count-formatting method also calls formatDecimal for the K/M/B/T suffixes, and that method is untouched.

This is a rename only. Java parameter names are not part of the call signature, so no callers need to change. Nothing reads these names through reflection that I'd expect, though that is worth a quick check. Existing tests should still pass unchanged. If a test is added, it should pin down the CEILING rounding in formatDecimal and confirm that path goes to collection and key goes to document.